The my-activities screen's hand-written component still builds the older moderation client and activity repository types. The rest of the vibe screens now share one moderation client and one activity repository. This screen should use the same ones, so its wiring compiles and behaves like the other feeds.

Right now DaggerMyActivityComponent builds a ModerationApi on the parent component's apiClient() and feeds it to ModerationRepository. It also builds a MyActivityRepository over provideCacheHelper() for the view model factory. The new feed and vibe components build ModerationRepository on a ProfanityChecker and hand an ActivityRepository to VibeViewModelFactory. So this component's return types probably no longer match what those constructors expect. I'm switching both providers to the shared types and keeping the same constructor arguments: the null-checked apiClient() for the checker, and the cache helper for the repository.

I'm keeping the method names provideModerationApi and provideRepository so their callers inside the component don't move, even though the first name is now a little misleading. One thing still needs a look. Elsewhere ActivityRepository is built from a VibeActivityApi, but here it gets the cache helper. I need to confirm that constructor exists, or decide whether this screen should go through the API as the other feeds do. A test should check that this component can build its view model factory and inject the activity's view model without a null-check failure.